When a power's exponent is trivial and evaluates to a concrete value that is not an integer, such as a real number, differentiation and the related power handling can throw a ClassCastException instead of yielding undefined. Non-integer exponents should give an undefined result, not crash.

Both methods in PowerOperator guard the exponent in the same way. They require it to be trivial, evaluate it at zero, and then only check `isConcrete()` before casting the result to `IntegerValue`. A concrete value is not necessarily an integer. A real or other concrete numeric value passes the check, and the cast then fails at runtime. What I actually need before the cast is a type check, so both guards will test `isIntegerType()` and return `NumberExpr(RealValue.UNDEFINED)` otherwise. Non-concrete values should still be rejected. That depends on `isIntegerType()` being false for them, which I need to check in Value and its subclasses; other files may need to change there.

After the guard, the rest stays the same. Large or negative integers are still rejected by the existing `compareTo(10000.0)` and `isNegative()` checks in the first method, and the second method has its own bound. Tests should pin down that a real exponent gives undefined in both paths rather than throwing. They should also confirm that integer exponents inside the bounds still produce the expanded result.